The SequenceIterator documentation says kinds 1 and 2 delegate to a BuilderIterator returned by Coroutines.start, and that the current field holds one. That is no longer accurate. The class and field docs should name the iterator type these kinds actually get back, so readers are not misled.

SequenceIterator handles four kinds of source, and for kinds 1 and 2 it starts a coroutine block over a SetSequence or IndexedSequence and keeps whatever Coroutines.start returns in current. Both the class comment and the comment on current say that value is a BuilderIterator. Probably related changes elsewhere make Coroutines.start return a plain Iterator, or callers should treat it only as one. Either way, the comments now promise a concrete type the class shouldn't rely on.

I only need to change the wording in those two comments to say Iterator. The fields and the switch on kind stay as they are. I'd rather not keep naming a concrete class, because that would tie the docs to an implementation detail again. I still need to check that no casts to BuilderIterator remain in the kind 1 and 2 branches. There is no behaviour to test here, but the existing iteration tests for kinds 1 and 2 should still pass.